Updating the onboarding status still runs through an unclear helper (vj.c.c) with an opaque mapper (ni.b.Q). Other repositories now report unit-returning calls through the shared API-call helper and return NoValue. Onboarding should behave the same way, so callers get a consistent result type.

Right now updateOnboardingStatus hands com.raltevo.android.vhbuildertools.ni.b.Q and a SubmitOnBoardingStatus built with a trailing null to vj.c.c, along with the caller's continuation. What that pair does is unclear from the name alone. The rescue, anomaly and tag repositories are moving to ApiCallKt.mapApiResult with an explicit lambda that maps Unit to NoValue.INSTANCE, so onboarding should follow. An explicit lambda makes it plain that the successful Unit becomes NoValue, which a named constant doesn't. I should probably still check that NoValue matches what OnboardingApi declares as its result type.

SubmitOnBoardingStatus also loses its trailing null constructor argument, as the other request lambdas do, so that class needs updating too. The continuation still passes straight through, so the method can still return the suspension marker. A test should pin down that a successful update yields a success result carrying NoValue, and that failures still come through as error results and are not swallowed by the mapper.